The resizing method on GraphElement is named setSize2, which is an unclear name with no setSize beside it to explain the "2". Callers, subclasses, and tests should use a plain, self-explanatory name, so the API reads naturally and is easy to find.

GraphElement.setSize2(int w, int h) sets the width and height and returns true if either changed. setBoundsAll depends on that result. LabelItem overrides the method, calls super, and reruns updateLayout only when the superclass reports a change. The "2" suffix means nothing to readers, and call sites look wrong. I'll rename the method to setSize and keep its signature and return semantics exactly as they are. A deprecated forwarding alias is the other option, but it would leave two entry points, and a subclass that overrides only one of them would quietly skip its layout hook. A clean rename avoids that, as long as every caller moves at once.

Everything has to move in the same step: the base declaration, the internal call in setBoundsAll, the LabelItem override and its super call, and the Javadoc comments in LabelItem that mention the old name. The call sites to update are in Gauge, ScalableWidget, EmbeddedComponent, PopupMenu, GraphUtil, EmbeddedView and ComponentBuilder, plus the tests in BehavioursTest, DisplayElementsTest and TextEditingTest. I still need to check whether any other subclass overrides setSize2, because a missed override with @Override fails to compile, but one without it would silently stop being called. The existing tests, such as the ellipsis re-cut after a resize, should keep passing unchanged.